Callers that share a stock's QR-code poster call BaseRouteService.showTOPQRcodeShareDialogCancel(activity, param, callback), but the method does not exist, so the share button has nothing to reach. The share module's own channels are not part of this app, so the share should go through the system share sheet. It should send the poster picture together with the title, the subtitle and the download address. If the picture cannot be handed out, it should send the text alone. The caller's callback must hear when the share starts, and then how it ended.

Today every static entry in BaseRouteService follows one pattern. It looks up a provider with Router.getProvider under a route and delegates to it only when the provider has the expected interface. For sharing there is no such provider, because the share module and its channels are not in the program. Copying that pattern would make the share button do nothing at all. So I build the share here in BaseRouteService with a plain ACTION_SEND intent shown through Intent.createChooser, and I report it under ShareChannel.More. I still need to confirm that ShareChannel in the unnamed package has a More value.

The text is built from param's title, subtitle and QR-code URL. I skip empty pieces and join the rest with newlines, so a missing subtitle leaves no blank line. The title also goes in as the subject and as the chooser title. For the picture, I first save getOrgBitmap() as share.png with JImageUtil.saveImageToDataFile. Only if that succeeds do I ask JImageUtil.getToPrivateFilesUri for a content URI. That call can throw IllegalArgumentException when no FileProvider covers the files directory. I catch that exception and keep text/plain. The stream extra, the image/png type and FLAG_GRANT_READ_URI_PERMISSION are set only after the URI is obtained, so a failure leaves a consistent text-only intent. I still need to check what both JImageUtil methods actually return and throw.

Callback handling goes like this. A null activity or param returns at once without any callback. Otherwise I call onStart before launching the chooser. If startActivity succeeds, onResult follows with a null result. If it throws ActivityNotFoundException, onError gets the exception instead. The chooser gives no word on whether the user went on to pick an app or backed out, so this path never reports onCancel. Any cancel reporting would need a different mechanism. The callback may also be null, so every call on it is guarded.

A test should check the joined text, including the case where empty pieces are skipped. It should check that the type stays text/plain with no stream extra when the bitmap is null, when the save fails, or when the URI lookup throws. When a URI is obtained, it should check image/png plus the grant flag. It should confirm the callback order onStart then onResult, and onStart then onError when no activity resolves. Finally, it should confirm that a null activity or param produces no callback at all.